The networking types ApiCallbacks and QfqVolleyError are imported from several different packages across the code base. This file still pulls them from stray locations. Every caller should use one shared definition of each, so that listeners and errors line up and the build stays consistent.

This file imports QfqVolleyError from app.client.sdk.tool.outer.net and ApiCallbacks from sdk.ad.core.main.http.api. Neighbouring classes such as the foreground tracker, the splash loader, UserSession and the event-report builder each reach for ApiCallbacks from yet another package. The shared home is app.net.request.ApiCallbacks, with QfqVolleyError under ran3.ceicgg5.gfluhsoq.tool.outer.net. Having many copies means a listener built against one copy probably won't fit an ApiClient that expects another. I'm only repointing imports here rather than adding adapters or re-exports, since the goal is to have one definition of each.

The shared ApiCallbacks names its error hook onError rather than onErrorResponse, as UserSession's ErrorListener shows. Any anonymous ErrorListener in this file needs the same rename or it won't compile. I still need to check the body for those listeners. A compile of the whole module is the real test, plus a check that request errors still reach this file's handlers.